The exam time-up screen does not build right now. It binds its layout through a binding class in an unclearly named package that the project's view binding probably does not generate. It also reaches its views by names (image, message, actionButton) that do not match the ids in the real layout. The screen should use the generated binding for its actual layout and its real view ids. It must still show the timeout or exam-done icon, title and message, and the close button must keep working. This matters because the certificate exam flow cannot be built or run until it does.

TimeupFragment inflates TimeupBinding, imported from the unclearly named `unnamed` package. It then writes to binder.image, binder.title, binder.message and binder.actionButton. In the timeout branch it sets ic_timeup, timeup_title and a formatted timeup_message with the exam duration. In the done branch it sets ic_exam_done, exam_done_title and exam_done_message. Paid exams send the signed checkout tracking in both branches, and the button calls onCloseClicked with isTimeout. The project's generated bindings live under net.calralix.databinding and are named after their layout files. The sibling TimeupVBFragment is moving to CertExamTimeupVbFragmentBinding, whose views are img, title, subtitle and action. So this screen should use CertExamTimeupFragmentBinding, and its fields are probably img, title, subtitle and action as well.

I will only swap the import, the field type and the inflate call, and rename the view references to the layout's ids. I will not change the logic. Tracking, the strings, the drawables and the close handler stay as they are. I could add a local alias or wrapper to keep the old names, but that would hide the mismatch instead of fixing it, and it would drift from the VB variant. I still need to check that the cert_exam_timeup_fragment layout really declares img, title, subtitle and action with matching view types (an ImageView for img, TextViews for the text). If title were not a TextView, setText(Int) would fail. The other cert fragments are being moved to the real binding classes and to net.calralix.R at the same time, so everything should compile together.

A test should inflate the fragment with isTimeout true and with isTimeout false. It should assert that each branch shows the correct drawable, title and message, including the duration in the timeout message. It should also check that tapping the action view calls onCloseClicked with the same isTimeout flag. A compile of the module is the first thing to check.